On the tutorial's customize page, three entries are supposed to open the customization settings: the variations, the typing sounds and the keyboard layouts. Right now they use a generic context action with kinds 13, 14 and 15, so tapping them does not reliably reach the customization settings. Each entry should open the customization settings at its own section. For typing sounds and keyboard layouts, which have no page of their own there, it should open the customization home.

In SettingsPageContent2, each of the three entries remembers a T2.a_2 built as new ContextAction(pageContext, 13), 14 or 15, keyed on composer.h(pageContext). The callback then goes to ContextAction. The kind numbers are meant to mean "customization section" here, and whether ContextAction handles them that way still needs a look. SettingsNavigationAction is the action class meant for settings navigation, and it now treats kinds 13 through 15 as TutorialScreens.openCustomizationSettings with "variations", "typing_sounds" or "keyboard_layouts". So the cleanest fix is to build SettingsNavigationAction with the same pageContext and the same kind numbers. I would not give ContextAction more cases.

The remember logic stays as it is. The cast to T2.a_2 still holds because SettingsNavigationAction implements that interface, and the kinds stay 13, 14 and 15. Those kinds must fall inside the new inclusive 13–15 branch before the intent fallback, or they would open the input method settings. A test should pin down that kind 13 leads to variations, 14 to typing sounds and 15 to keyboard layouts. It should also check that the other kinds (0, 3 and the rest) keep their current intents.